User passwords are stored and compared as plain text. Registering and changing a password both write the raw value, and login checks it with a simple string comparison. I want stored passwords kept as BCrypt hashes. Accounts that already hold a plain-text password must still be able to log in with it, and should end up stored as a hash afterwards.

Several user endpoints act on whatever user id the request names, whoever is logged in. This affects adding a friend, editing a profile, uploading an avatar, and following or unfollowing. They should only act for the logged-in user.

A profile edit must also not take a name another account already uses.

Today registration calls setPassword with the raw string, under a comment saying encryption can come later. Login fails with "密码错误" unless user.getPassword().equals(password) holds, and the password-change path writes the new value as given. The old test even asserts that the column reads "next" after a change. The project already depends on Sa-Token for StpUtil, and it ships BCrypt, so I'll use cn.dev33.satoken.secure.BCrypt rather than add a library. Registration stores BCrypt.hashpw(password). Login goes through one helper that decides whether the stored value is a hash or legacy plain text.

Existing rows are the awkward part. Seeded users, such as the one seedInviter creates with password "pw", hold plain text. I could run a one-off migration that hashes every stored value. Rehashing lazily at login keeps this to the code path and needs no separate data step. So the helper probably checks whether the stored value looks like a BCrypt hash. If it does, it uses checkpw. If not, it falls back to an equality check and, on success, saves hashpw of the supplied password. A second login must then succeed against the new hash. The test logs the seeded user in twice and checks the column with BCrypt.checkpw in between.

The password-change endpoint has to verify the old password with the same helper and store a hash of the new one. The test then asserts that the stored value doesn't contain "next", that checkpw accepts it, and that login with the new password returns "登录成功".

For the user actions, the rule is that the id being acted for must equal StpUtil's login id. addFriend already answers "当前登录账号异常" for a bogus userid. It should give the same answer when alice's token names carol, and no friend_relation row for carol should appear. Follow and unfollow use follower_id from the body, so a mismatch there also gets "当前登录账号异常". The follower totals must stay as they were: zero after the rejected follow, and one after star's attempt to unfollow on fan's behalf. editProfile and uploadAvatar take the user id from the path. A mismatch there returns "没有权限修改该用户资料" or "没有权限修改该用户头像", and the stored profile or avatar must be left untouched. The test re-reads avatar_url and the served bytes after the rejected upload.

Profile edits appear to write the nickname into username. A nickname already used by another account should be refused with "该用户名已被注册", leaving the username unchanged. I need to check that an edit which keeps the user's own current name still passes.

Every affected test now has to log in and send the "satoken" header. That relies on a login helper in the shared test base, which still needs a look or an addition. The other user tests (register, login messages, friends list, getProfile) should keep their existing expectations. The related changes to the forum, group and task repositories are separate, and this file doesn't need to touch them.